The action invoker and its sibling lambda classes refer to the Kotlin function and unit types through short, unclear aliases (a_2, l_2, p_2, Xt.D_2). That makes their contracts hard to read and hard to check against other code. They should state the standard Kotlin function interfaces and the standard Unit value directly.

Today ActionInvoker extends FunctionReferenceImpl and implements a_2<Any>. It dispatches on opcode, and every branch except 14 returns the shared value Xt.D_2.a. Because of the names, a reader cannot tell that a_2 is the zero-argument function interface or that D_2.a is the unit result. The same aliases appear across the related classes, such as ScreenViewModel, DeferredInvoker, ComposableRenderer and DeferredMessageFactory. I plan to switch ActionInvoker to Function0<Any> and have the shared branch return kotlin.Unit. This has to be one coordinated change across every file that uses these types, so that nothing keeps comparing against the old object.

I want the real types rather than typealiases, because aliases would keep two names for one thing. The risky part is identity. Any caller that checks the result against the unit instance has to get the same Unit singleton, which Unit.INSTANCE gives from Java. Other code still using the mu or Xt names needs a look. A test should pin down that a non-14 opcode returns kotlin.Unit and that an ActionInvoker is an instance of Function0.